The table display fragment calls Fragment methods through short names such as C4 and T1 instead of the standard framework names. That makes the code hard to read and out of step with the other fragments being tidied the same way. The fragment's behaviour should stay exactly the same, but it should read in plain, recognisable Fragment API terms: setting arguments and obtaining the context.

At present TableDisplayFragment hands its empty argument bundle to the new instance through C4. It gets its Context through T1 whenever it builds a BundleSerializer or VariableStore. That happens when it saves instance state, when it reads the stored TableInput at creation, when it writes the model in onPause, and when it restores from the bundle. From how they are used, C4 is probably setArguments and T1 is probably getContext. The sibling fragments ThemePreviewFragment, AppearanceFragment and CalculatorSettingsFragment make the same substitutions, and MatrixDisplayFragment makes the T1 one. I will use the standard names so a reader sees the Fragment lifecycle directly.

This is a rename only. The comments about reading from storage and not from arguments stay as they are. So do the preference for the bundle copy over the file, and the fallback to an empty model when a read fails. getContext can return null when the fragment is detached, just as T1 presumably could. I am not adding null guards here, because that would change behaviour. I still need to check that BaseDisplayFragment and the other subclasses compile against the standard names, and that no override in this class still uses an unclear name. A test should confirm that a model entered before onPause is read back on recreation. It should also confirm that a model placed in the saved state is the one restored.